The database tests for Derby, Access and MySQL each spell out the same steps to add a dress code through its screen, type a name into the grid, save and commit. Keeping several copies in step is error-prone. The tests should share one way to do this, so each test only states the name it saves.

Right now the internal database test runs a lambda on the EDT. It builds a DressCode screen, calls init and add, finds the JTable, and sets "Derby tie" in column 0 of the selected row. Then it saves and calls DatabaseManager.commit("db"). The Access and MySQL tests repeat this sequence as anonymous Body classes, and the MySQL one calls find before init. I want one static helper in Swing that takes the name and runs init, add, grid lookup, save and commit on the EDT. Putting it in Swing keeps it beside onEdt and find. Written as an anonymous Body over a final parameter, it matches that file's style. Once the test calls it, the static imports of find and onEdt and the JTable import become unused and go.

The order still matters. The commit has to finish before the test closes connections, shuts Derby down and reopens. Since the helper commits inside the EDT body, the rest of the Derby test stays as it is. The MySQL test currently also clears the screen, searches and checks the grid row, and the helper does not do that. That test still checks the row by SQL, but this needs a look. What the tests should pin down is that a name saved through the screen is still readable from the database afterwards, here after the Derby restart.